The Linux resource types test builds a cluster, adds one resource of each type, opens their property dialogs and then expects File > Save to return 0. That configuration is too thin for the save checks and for the detail tabs. There is no interconnect heartbeat, the mirror connects have no addresses, and the disk, virtual IP and virtual machine resources lack required parameters. The test should set up a configuration that a real user could save, including a reply to any question the save asks, so that it keeps exercising the full path from resource creation to a written clp.conf.

Right now the setup creates a Linux cluster with server1 and server2. Each server gets device 400 typed "mdc" so the mirror disk panels find a mirror connect, but that device has no info address. There are two groups, and only fip1's ip and disk1's device are filled in before the loop opens each type's dialog. After the loop it saves to a fresh target directory and asserts a return of 0. The save checks reject configurations with no server, no interconnect, or a heartbeat timeout below the mirror disk timeout, so a cluster with no heartbeat at all probably fails there. The empty mirror connect address, the disk with no mount point or file system, and the vip and vm with no parameters probably fail the dialogs' own checks before that.

I'd rather complete the fixture than loosen the checks or skip the save. The save is the point of the test, and the checks are being pinned down on their own elsewhere. So I switch the server loop to an index, which lets each mirror connect get its own 192.0.2.x address (i + 1), and I create a kernel-mode LAN heartbeat, lankhb1. For disk1 I set device, mount point and fs (ext4). For vip1 I set ip, ifname eth0 and protocol RIPver2, and for vm1 I set vmconfigpath. These are values the detail tabs should accept. I use documentation addresses so nothing real is implied.

With a disk resource present, the save probably asks whether to add a disk heartbeat. An unanswered prompt would block or change the outcome, so I set program.answer to 1 ("no") just before saving and leave the heartbeat setup as it is. I set it only after the per-type loop, because each dialog in that loop must still close with nothing left on top. The test should still assert a return of 0 from jMenuFileSave_actionPerformed.